Exporting, importing and logging fail on devices where external storage is not mounted at /sdcard. The CSV export, the CSV import and the import log all use a hardcoded /sdcard path, so the fuelCalculator folder can end up in the wrong place or not be created at all, and users lose their exports or cannot find files to import. These files should live in a fuelCalculator folder on whatever the device reports as its external storage. The CSV code must also agree with the file list and the database backup and restore.

Right now the CSV class builds every path from a literal. The export creates the directory from "/sdcard//fuelCalculator" (with a doubled slash) and writes to "/sdcard/fuelCalculator/<car>.<date>.csv". The reader opens "/sdcard/fuelCalculator/" plus the chosen name. The import log goes to "/sdcard/fuelCalculator/import.log". Oddly, the import block already calls Environment.getExternalStorageDirectory() and checks canWrite() on that root, and then ignores it and writes under /sdcard anyway. On a device whose external storage lives elsewhere, that check can pass while the writes still go to the hardcoded path.

I'll derive each of these paths from Environment.getExternalStorageDirectory() plus "/fuelCalculator". This removes the doubled slash and keeps the folder layout and file names the same. The file list in IO and the backup and restore in IO_DB need the same treatment, because all three have to look in one folder. Otherwise an exported CSV would never show up in the list, and a backup would not be found on restore. IO_DB also hardcodes the app's database path, so I'll switch that to context.getDatabasePath(constants.DB_NAME) while I'm there. A shared helper for the folder would be tidier. For now, though, I'm keeping the inline form each file already uses.

Some edge cases stay as they are. mkdir() still ignores failure, and the import log failure is still swallowed. In IO, listFiles() returns null when the folder is missing, and the catch there only logs it. A test should pin down that an export writes into the fuelCalculator folder under the reported external storage directory, and that reading that name back finds the same file.